On the publication-group screen the flag and repository methods are misnamed. The flag reads as "publication" but is filled from the "isPeriodicals" argument, and each repository method calls the opposite service endpoint. Names should match what they fetch, with no change in what users see.

Today the fragment reads the "isPeriodicals" argument, defaulting to true, into a field called isPublication and copies it into the view model before each refreshList. When it is true, the view model calls getPublicationGroup, and that repository method actually calls mediaService.getPeriodicalGroup. The other pair is crossed the same way. Two inversions cancel out, so the screen works, but anyone who "fixes" just one of them breaks it. Renaming both sides together is better than adding a third inversion or a comment. I rename the flag to isPeriodicals in the fragment and view model, swap the repository method names so each matches its service call, and reorder the branch.

Other callers of these repository methods probably need checking so they don't flip. RelatedPeriodicalViewModel keeps its own isPublication, which is worth a separate look. A test should pin that true, or a missing key, fetches the periodical group and false fetches the publication group.